Several DTOs import Gson's SerializedName under aliases. In Properties it is renamed to SerializedKey, and in many other model classes it is renamed to c_2. Someone reading or grepping these classes cannot tell at a glance which annotation controls the JSON key mapping, and the names do not match across modules. The wanted outcome is that every model refers to the annotation by its real name, SerializedName. Serialized keys and runtime behaviour must not change. This is purely a readability and consistency cleanup.

Right now Properties imports com.google.gson.annotations.SerializedName with an "as SerializedKey" alias. It uses that alias on its snake_case fields, such as odr_image, status_badge, pill_badge, url_image, has_chevron, is_expanded, toggle_visibility, side_label, font_size, remote_expandable_state, keep_default_state and fixed_height. Other DTOs across portable_widget, mplay_tv, authentication_enrollment, security_two_fa, remedy and errorhandler use a different alias, c_2. Gson only looks at the annotation class, so the aliases change nothing at runtime. They do make the code harder to read. c_2 says nothing about its purpose, and SerializedKey reads like a separate project-specific annotation. Someone searching for SerializedName across the codebase finds only the import line in each of these files, not the annotated fields.

The fix is to drop the alias in each import and use SerializedName directly. The JSON key strings stay exactly as they are. One alternative would be to standardise on a single alias everywhere, but that keeps the indirection. The real name is what Gson documentation and IDE tooling expect. I have to watch for use-site targets: Resource uses @field:c_2, so it has to become @field:SerializedName and keep the field: target. ConfigResponse has a KDoc comment that mentions c_2, so I'll update the wording there as well. I also need to check that no file imports another class called SerializedName, which would clash once the alias is gone.

Other files with the same alias probably exist beyond the ones I've gone through. A project-wide search for "SerializedName as" should catch the rest. Compiling is the main check. A test worth keeping is a round-trip Gson parse of something like Properties, asserting that snake_case keys such as remote_expandable_state still map to forceIsExpanded.